The home carousel adapter only accepts a mutable list of banner entries, so callers holding a read-only list from parsed server data must copy or cast it. The adapter should accept any list of entries, and the banner view lookups in the Mine screen should use the matching non-nullable entry type.

Right now HomeBannersAdapter's constructor takes MutableList<HomeBannerEntity.DataX> and passes it straight to BannerAdapter. The adapter never needs to mutate the list itself, so demanding a mutable one is stricter than needed. It forces callers such as MineFragment, which passes info.data from Gson-parsed JSON, to match that exact type. Widening the parameter to List fixes this at the source, rather than converting at each call site. I still need to confirm that BannerAdapter's constructor accepts a plain List. In MineFragment the Banner lookups use DataX? as the element type, which doesn't match the adapter's non-nullable DataX. I'll align every findViewById<Banner<...>> in initView, the data setup, onStart, onStop and onDestroy.

BalanceDetailsAct's setdata gets the same widening from MutableList to List. The null checks around the banner lookups stay as they are.

A test should load the Mine screen against the stub server and check that the banner binds its parsed entries without failing.